The client UI panels still reach the environment singleton through the old AppEnvironment class. The codebase is consolidating on ConfigManager, so these callers need to use it. Each panel must go on reading and writing the same per-user files in config/clientUICfg, with the same filename prefix.

FocusMKTFramePanel builds its settings path as user.dir, then config, then clientUICfg, then the environment prefix, an underscore and cfgName. It gets the prefix from AppEnvironment.getEnvironmentPrefix() and imports unnamed.AppEnvironment for that one call. The same pattern repeats in RecentTradeFramePanel, OpenOrderFramePanel, PriceTablePanel, ClientColorSettings and others. Each of those calls its own accessor, such as getCfgFilePrefix, getConfigPrefix, getUserId or getUserName.

The aim is to move this caller to ConfigManager and change nothing else. So I only swap the import and the class qualifier. The getEnvironmentPrefix name, the path layout and the isSetting branch stay exactly as they are. I am not merging the scattered prefix getters into one, because that would change which string each file is named with. A check worth keeping: ConfigManager.getEnvironmentPrefix() probably has to return the same value AppEnvironment did. If it does not, the panel would write a new file beside the old one, and existing settings would be orphaned.